The referral program screen's list adapter takes its share, copy and open-link callbacks through Java-style setter methods. That is out of step with idiomatic Kotlin. The listeners should be assignable as plain properties, with the fragment still receiving every share, copy and link-open action from the list.

Right now `ProfileReferralProgramFragment` wires itself into the adapter inside an `apply` block by calling `setOnShareTextListener`, `setOnCopyTextListener` and `setOnOpenLinkListener`, passing itself each time. The adapter probably holds these as private fields behind explicit setter functions. I want to turn them into public mutable properties (`onShareTextListener`, `onCopyTextListener`, `onOpenLinkListener`) and have the fragment assign them directly. I'm not keeping the setter functions alongside the properties: Kotlin would give two ways to do the same thing, and a property named like a setter's target can clash on the JVM with a hand-written `set...` method.

The adapter class itself has to change too, and I need to look for any other callers of the old setters in the project. Since the properties are probably nullable, the adapter should keep invoking them with safe calls so that an unset listener does nothing. The rest of the RecyclerView setup, such as the layout manager and `setHasFixedSize(true)`, stays as it is. A test should confirm that tapping share, copy and open-link in a list item still reaches the fragment's handlers.